Breaking a sugar cane or cactus block that a player placed directly on the ground still gives Farming XP, so players can place and break the bottom block over and over to earn XP. Only blocks that grew on top of an earlier block of the same crop should pay.

In the break handler in Farming, a series of early returns already filters out blocks that don't earn XP. A melon or pumpkin pays only if an adjacent stem is a member of BlockChangeManager.stems and its Directional facing points back at the block. Sugar cane and cactus have no such check, so the bottom block a player places is paid like a grown one. The rule I want is simple: a pillar crop pays only when the block below it is the same type. I'll put that check next to the stem check, keyed on BlockChangeManager.pillar_crops. That set probably still needs adding or confirming in BlockChangeManager.

I could track placement history per block instead. But the whole point is that the base of a pillar is always player-placed, so checking only the block below is enough and needs no stored state. One edge case: a cane block placed by hand on top of another cane would still pay. The placed-block tracking probably already excludes it, and that needs a look. The test places a cane and grows one on top of it. It breaks the base and expects 0 XP, then breaks the grown top and expects 10 more XP.